The getters on DispatcherProvider return dispatchers that don't match their names. The one called for the IO dispatcher hands back the main dispatcher, and the reverse is also true. Callers that ask for background IO may end up on the main thread. Each accessor should return the dispatcher its name promises.

Right now DispatcherProvider has three accessors whose names don't match what they return. getScope returns the default dispatcher from defaultDispatcherLazy. getMainDispatcher returns the lazily created IO dispatcher. getIoDispatcher returns the MainCoroutineDispatcher. Its return type of MainCoroutineDispatcher already suggests it was meant to be the main getter. I rename the three so each name matches its lazy field: getDefaultDispatcher, getIoDispatcher and getMainDispatcher. Swapping the lazy fields instead would leave the return types wrong, because the main getter's type is MainCoroutineDispatcher.

Renaming alone would silently change behavior for existing callers, so every call site has to be switched as well. OnvifDiscoverThread, checkInternetSpeed and the stopService block in onDestroy currently call getMainDispatcher and really want IO. The unregisterReceiver block calls getIoDispatcher and should now use getMainDispatcher. Other callers of getScope probably exist and still need a look. A test should check that each getter returns the expected dispatcher instance.